Generating a PDF from scanned images in the preview screen leaves the output file stream open. This happens both when writing succeeds and when it throws. Repeated exports can leak file handles and leave the PDF file held open. The stream should always be released once writing is done.

Right now writePdf passes a new FileOutputStream(pdfFile) straight into PdfWriter.getInstance and keeps no reference to it. The catch block logs the exception and returns false, and nothing anywhere closes that stream. I'm not sure from this method alone whether document.close() closes the underlying stream in this PDF library, so I'd need to check that. Even if it does, the exception path, where document.close() is probably never reached, would still leak the handle.

My plan is to keep the stream in a local declared before the try and close it in a finally block, with a null check in case the constructor itself throws. I'm using finally instead of try-with-resources, probably to stay compatible with older Android API levels. The IOException from close is swallowed, so the method's true/false result stays as it is, and that needs the java.io.IOException import. A double close should be harmless for FileOutputStream. A good test is forcing an exception partway through writing and checking that the stream still gets closed and the method returns false.